The download action sheet reports the user's pick through a generic callback (DownloadActionCallback) imported under an alias. It has no dedicated listener contract of its own. It should have one that also covers dismissal, like other action sheets, so callers implement a clear, sheet-specific interface.

Right now the fragment imports app.listener.DownloadActionCallback and aliases it as DownloadActionBottomDialogListener. In onActionItemClicked it calls onAction(action) on the nullable listener, then dismisses. The alias hides the fact that the sheet borrows a general callback, and that callback probably does not extend ActionSheetCallback, so callers get no dismissal notice through the same contract. I'm adding a real interface, listener.DownloadActionBottomDialogListener, which extends ActionSheetCallback and declares onActionSelected. The fragment imports that directly and calls onActionSelected. I'm not keeping the alias or extending the old callback, because the name should say what the contract is.

The notify-then-dismiss order stays as it is. A null listener still just closes the sheet. Every current implementer of the old callback used for this sheet needs a look, and each one has to move to the new interface and rename its method. Other uses of DownloadActionCallback elsewhere may need to stay as they are. A test should check that a click delivers the action to onActionSelected before dismissal, and that a null listener only dismisses.